The binding classes for our layouts (report spinner item, rating and thank-you dialogs, wallpaper preview screens) depend on unclearly named helpers instead of the standard AndroidX view binding types. That makes them hard to read and maintain. They should rely on the standard library behavior.

Right now ReportSpinnerItemBinding implements s1.a_2, and its bind method looks up the single TextView with a5.a_2.j(R.id.item, rootView), then casts the result. What those names mean is unclear, and the same pattern is repeated across every binding class. The rest of the code expects the standard contract, a binding that exposes its root view and a child lookup that returns null when the ID is absent. So I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, R.id.item). That call takes its arguments in the opposite order, so I have to swap them carefully everywhere.

The missingId block stays as it is. id is set before each lookup, a null result breaks out, and the cast still throws ClassCastException if the view under that ID is not a TextView. The other binding classes (rating, thank-you, and both preview activities) need the same edit. I still need to check that the viewbinding dependency is present in the build. A test should confirm that binding a layout with no item view still reports R.id.item as the missing ID.